The grid cell composable for newest media items still uses opaque, unnamed types for its main inputs. The paged item source, the item scope passed to each cell, and the base modifier all have types whose meaning is unclear, and item lookup goes through a single-letter method. That makes it hard to see that the cell reads from a paging list inside a lazy grid, and the sibling classes that share these inputs are getting the same cleanup. Please make the cell use the real Compose and Paging types so it reads clearly and matches its neighbours, with no change in behaviour.

MediaItemCell is a Function4 invoked for each grid cell. It receives an item scope, an index, a Composer and a changed mask. When the composer decides to execute, it looks up a NewestItem from the items field by index. It then remembers a focus requester, sets up focus and menu state, and builds the card from a base modifier. Today the items field and the constructor parameter are typed as r7.c_2. The lookup calls b(index), the scope is cast to e0.i_2, and the base modifier is declared as q1.m_2 even though it is assigned Modifier.Companion. None of these names say what they are, and that is the whole problem.

From how they are used, r7.c_2 is a paging item list: it is indexed per cell and counted elsewhere. e0.i_2 is the grid item scope. So I retype the field and constructor parameter to LazyPagingItems, the first invoke argument to LazyGridItemScope, and the lookup to get(index). I declare baseModifier as Modifier.Companion, which is exactly what it is assigned. I add the two imports. A lighter option would be to leave the opaque types and only add comments, but the neighbouring classes are moving to the named types. ItemListRowContent takes the same items, GridKeyHandler counts them with getItemCount, and GridContentBuilder2 now uses NavHostController and LazyGridState. Keeping this cell on the old types would break the constructor calls from the builders that share those arguments.

get(index) on a paging list is not a pure read: it records the access, which is how paging decides when to load more. If b was that same accessor, behaviour stays the same. I should still confirm that it was get and not peek, because peek would not trigger loads. The null check on item stays, so placeholders still render the empty path. The changed-mask handling, the check against 32 on bits 0x70, the remembered slots and the replace-group keys stay as they are.

Whatever constructs MediaItemCell has to pass a LazyPagingItems now, so the grid builders need a look to confirm their argument types line up. A test should show that scrolling near the end of the loaded items still triggers the next page load. It should also show that null placeholders render without a crash and that focus still lands on the cell at the selected index. Opening the menu on a cell should still set the selected item.